The video event dispatcher in the exoplayer m package uses helper classes taken from androidx (appcompat's f0_2 and lifecycle's e_2) to post callbacks. It should not depend on unrelated androidx internals. Events should still reach the listener through the handler, in the order they were dispatched.

Right now the dispatcher in n_2 posts two callbacks through shared Runnable classes. One is androidx.appcompat.app.f0_2, built with this, a 1 and the data. The other is androidx.lifecycle.e_2, built with this, a 1 and the decoder name. These classes come from unrelated libraries and seem to switch on that integer, so it is unclear which callback they actually run. That also ties this package to androidx appcompat and lifecycle.

I plan to post lambdas that call static helpers on a_2 directly: a_2.d(this, data) and a_2.f(this, name). I still need to check that those helpers exist and forward to the right listener method. The appcompat import then goes away. The null-handler guard stays as it is. A test should build a_2 on the main looper and dispatch a series of events. It should assert that nothing arrives before the looper idles, and that afterwards the events arrive in order, including "released <name>" and the disabled event.